In SubjectDetailFragment, the refreshView overload that moves an item between sections takes its two counter labels as view1 and view2. These names do not say which label is decremented and which is incremented, so the method is hard to read and easy to call with the arguments swapped. The parameters should have names that show source and target, and behaviour must stay exactly the same.

Right now refreshView(SubjectDetailAdapter, int, SwipeRefreshLayout, TextView, TextView, LinearLayout) parses the first TextView's text after stripping "本". It clears the label when the count is 1 and otherwise writes count minus one. Parse failures are caught and leave that label alone. It then parses the second TextView and writes count plus one. When that parse fails, as it does for empty text, the label is set to "1本". Only the comments explain that the first view is the source and the second the target; view1 and view2 say nothing. The sibling SubjectDetailFragment variants use other equally vague names (textcurrent/textcchange, type1/type2, textView/textView1). So I'm settling on fromCountView and toCountView in each, so the same logic reads the same everywhere.

This is a pure rename of private method parameters. The signature's types and order stay the same, so call sites need no edits. I'm keeping the local num, the catch blocks and the "本" handling untouched so the refactor can't alter behaviour. Because the method is private, nothing outside the class is affected. A test, if one exists for this path, should pin down the existing cases: "3本" becomes "2本", "1本" becomes empty, unparsable source text is left as is, "4本" becomes "5本", and an empty target becomes "1本".